Other screens need a simple way to drive the interstitial ad slot: check whether an ad is loaded, show it over a given activity, and start a fresh load from the first ad unit. Today they have to reach into the manager's loading and display internals to do this.

Right now InterstitialAdManager has the pieces but no plain entry points. canShowInterstitial(context) answers whether an ad is ready. show() displays the ad using the stored weak context. loadNextInterstitial(activity) walks through the ad units, using tryIndex and the requesting flag. Callers such as the posted dispatch tasks probably want to ask "ready?", "show over this activity", and "load". I will add isReady, show(activity) and load(activity) as thin wrappers and leave the existing logic alone.

show(activity) first points the WeakReference at the new activity, so the ad attaches to the current screen and not an old one. load(activity) does nothing while a request is in flight or when isEnabled() is false. Otherwise it sets tryIndex back to 0 and starts the rotation again. A test should check three things: load is a no-op while requesting is true, load is a no-op when the manager is disabled, and a fresh load begins at index 0.